The default social auth repository no longer fits the auth contract it implements, so the module fails to build. Its Facebook and Google methods use old names that the repository interface and the actor wrapper no longer use. It builds user results with old argument names and passes gender as a loose code where the result expects something else. I want this repository to compile against the current contract and the current remote service. A signed-in user's gender should come back as a clear male, female or unspecified value. The behaviour of each sign-in and registration call should stay the same.

Right now SocialAuthRepositoryDefault overrides authenticateWithFacebook, authenticateWithGoogle, registerWithFacebook and registerWithGoogle. Each one calls the matching SocialAuthService method with an associationToken argument. On success the two login calls write the token key into the preferences, and the two register calls build a UserResult.Success. UserResult.Success now declares userId, gender, country and registrationType. The repository still passes uid, legalGender and legalCountry, and its gender value is a Disposition constant. Since the result declares gender as a plain Int, none of this lines up and the class cannot compile.

The actor wrapper already overrides loadUser and refreshUser. It routes loadUser to the RegisterWithFacebook message and refreshUser to RegisterWithGoogle. So the contract probably names these operations signIn, signUp, loadUser and refreshUser. I'll rename the four overrides to match, using the same routing the actor uses: signIn for the Facebook login, signUp for the Google login, loadUser for Facebook registration and refreshUser for Google registration. The KDoc comments that say "same flow as" another method have to follow the renames. The actor's loadUser and refreshUser also return a nullable UserResult today, while the repository returns it non-null. I'll tighten the actor's return types to non-null so both implementations agree. What I still need to check is whether the interface itself declares these two as nullable.

For gender, a bare Int in the result says nothing about which values are legal. I'll add a small Gender enum with MALE, FEMALE and UNSPECIFIED and make UserResult.Success carry it instead of Int. I could keep the Int and map M and F to numeric codes, but then every consumer has to remember what those numbers mean. With an enum, a `when` over the result can be exhaustive. The mapping logic stays as it is: it upper-cases body.gender, so "M" maps to MALE and "F" to FEMALE regardless of case. Null, or any other string, maps to UNSPECIFIED. Country and registrationType still pass through unchanged, and both may be null.

The remote calls also need new argument names. The Facebook calls take accessToken and the Google calls take idToken. I'm inferring that from how each provider names its token, so I need to check the SocialAuthService signatures before relying on it. Each call still passes userLogin.accessToken, and the register calls still pass locale.country. Error handling doesn't change. A successful response with no body still throws on the non-null assertion, and the generic catch still turns that into a failure result.

Beyond this file, the new enum needs to exist in the package this class imports from. Every reader of UserResult.Success.gender that expects an Int will need updating; I'll search for those rather than assume there are none. Anything still referencing the old Disposition values in this flow should go too. This is part of a broader push to get the build compiling. Other classes whose dependencies don't compile yet are being split out separately, and that is unrelated to this repository.

A test should fix the gender mapping. It should check that "m" and "M" give MALE, that "f" gives FEMALE, and that null, an empty string and an unknown value such as "X" give UNSPECIFIED. It should also check that userId, country and registrationType come through untouched, with a null country allowed. Each of loadUser and refreshUser should call the right remote method, passing the user's token and the locale's country. A successful response with an empty body should still come back as the failure result, not an exception escaping to the caller.